Permission checks grant a right whenever any role of the user in the current store has RightIds text that merely contains the right's number as a substring. Holding right 12, for example, also unlocks right 1 or 2. A right should be granted only when it is listed as a whole id, so that users don't get access they were never given.

The second check in HasRightManager runs a query joining BaseUserJueSe with BaseJueSe for the current user and store. It filters on `RightIds like '%rightID%'` and returns true as soon as the resulting JSONArray is non-empty. A LIKE on the decimal text matches any id containing those digits, so false positives are inevitable. I'll keep the LIKE as a cheap prefilter, because every real match still passes it. Then, for each returned row, I read RightIds with optString, split it on runs of non-digits (`\D+`), and return true only on an exact string equality with rightID. Splitting on non-digits avoids guessing the separator, which is probably a comma but I haven't confirmed.

Edge cases: a missing or empty RightIds gives an empty token, which never equals a number. A leading separator gives an empty first token, which is harmless. Tests should cover 12 not granting 1, 2 or 21, and an exact id anywhere in the list granting access.